When someone shares a photo to the app from another app's share sheet, the app opens, but the photo is lost on the way. The user reaches the home screen, picks a category and a product, and the product page knows nothing about the shared picture. The photo should travel with the user from the launch through home (and the first-run walkthrough), through whichever category or product they pick, so that the chosen product is made from that photo and ends up in the cart. Sharing a photo should simply lead to ordering it.

Today SplashActivity sends the user on to the walkthrough or the home screen with a fresh intent that carries only FLAG_ACTIVITY_CLEAR_TOP. WalkthroughActivity starts HomeActivity with a bare intent. HomeMainTabViewModel calls openCategoryOrProductPage without a photo, and ProductCategoryFragment passes null for it. So an ACTION_SEND arriving at the launcher is dropped at the first hop. The product page can already take a photo, since ProductActivity.createIntent accepts a Uri, and the navigation helper has a slot for one. Only the chain in between does not carry it.

I plan to pass the Uri along as EXTRA_STREAM on each intent and read it back in one place, with a small Intent extension built on IntentCompat.getParcelableExtra. Holding the photo in a service or singleton would outlive the flow and could attach a stale photo to a later, unrelated order. Keeping it on the intents ties it to this one trip through the screens. When nothing was shared, the extra is null and reading it gives null, so normal launches behave as before. The first-run path has to forward the photo too, so WalkthroughActivity needs the same handoff.

The existing test built ProductActivity directly with a photo, so it never exercised any of this. I'll rewrite it to start from a real share: an ACTION_SEND for image/jpeg, resolved through the package manager, asserting that it lands on SplashActivity. That also checks the manifest filter, which probably exists already but needs a look. With the walkthrough marked done, the test then clicks through a home tile, a category item and the product page's next button, and expects CartEditActivity. The walkthrough path is not covered by this test.